The search result presenter's list-loading methods have parameters named keyWord, tag, order and area, but those labels do not match what the cookbook list request actually receives. Anyone calling them from the search screen has to guess what each slot means and can easily pass the wrong value. The parameters should be named for what they really carry: a type id, a keyword, a page number and an author id.

Right now getCbList, getRefreshCbList and getMoreCbList each forward their four arguments unchanged to doRequest, with request type 0, 1 or 2. doRequest hands them positionally to CookBookService.getCbItems along with the token. Nothing in the presenter interprets the values, so the names are the only documentation. The int called order looks like it is really a page number, probably the one the fragment tracks in mCurrentPage, and the strings look like type id, keyword and author id rather than keyword, tag and area. I need to confirm that against getCbItems before I settle on names. I'll rename the parameters in the presenter, in doRequest and in the Presenter interface of SearcResultContract so they stay in step. I'm keeping the types and their order exactly as they are, so the request sent to the service does not change.

Because the signature stays String, String, int, String, the compiler won't flag a call site that passes values in the old sense. I still need to check each caller in the search fragment to make sure the argument in each position matches the new meaning. While I'm at it, I'll rename the fragment's showNullView flag to hasMore and totalItemCount to lastIndex, since those names also misdescribe their values. A test with a mocked service should pin down that each of the three entry points passes typeId, keyword, pageNum and authorId to getCbItems in that order.